When the transaction manager service is disposed, the TLOG persistent store service it obtained from the OSGi bundle context is never released. The store gets closed and destroyed, but the framework still counts our bundle as a user of it. Disposal should hand the service back to the framework so the usage count stays balanced and the service can be cleaned up.

Today the startup path looks up the TLOG store through the bundle context, using the filter string from storeManagerService. It calls bundleContext.getService on the first reference and keeps only the resulting StoreService. In managedLifecycleDispose the code stops transactionService, closes the store and asks storeManagerService to destroy it. It never calls ungetService, so every getService leaves an extra usage count on that reference. To release the service I need the ServiceReference, but it is a local array element that is thrown away. I'll keep serviceReferences[0] in a new field at the same point where getService is called.

Dispose then calls bundleContext.ungetService with that reference after close and before destroyStore. The store is no longer used at that point, and it is released before it goes away. I'll update the method's Javadoc to state this order. Looking the reference up again at dispose time would be fragile, because the filter might match a different registration or none by then. A test should check that ungetService gets the same reference that getService used, once per dispose, between close and destroyStore.